Adding a row to a table schema today means splitting the values into key and value vectors before calling the insert-or-update path. Callers want to pass one ordered list of values and have it split by column spec, with missing trailing values left null.

TableSchema already has insertOrUpdate, which takes key values and update values as separate vectors. The sizes of those groups are given by the second and third parts of columnSpec. So every caller has to know the column layout and slice its values into two vectors first. I want a single public entry point that takes one Vector and does that split from columnSpec, so callers stop depending on the layout.

I will loop over numKeys + numValues. The first numKeys entries go to the key vector and the rest go to the update vector. A null input, or one shorter than the spec, pads with nulls, so both vectors always have the exact spec sizes. Extra trailing values beyond the spec are ignored. The work is then handed to insertOrUpdate rather than duplicating its logic. A test should pin down the split position, the null padding for a short or null input, and that surplus values are dropped.